During a counted action, the coach's tips are never spoken. The only speech at the start is the intro line. Users who earned the reward, which turns tips on, should hear the workout's coach tips a little after the count begins. Those users currently lose guidance they unlocked.

Right now onCountTick speaks the intro at time 1. After that, when increase is set, it counts every four ticks, taking ticks where time % 4 is 1. The method already receives `rewarded` and `ttsPrepared`, but nothing uses rewarded. So the coach tips in workoutData.coachTips are never voiced for counted actions. I'll hook the tips onto a fixed tick, the seventh. That gives the intro time to finish. It also avoids ticks 1, 5 and 9, where a count could be spoken at the same moment. The tips must fire before the early return, which tick 7 always takes since 7 % 4 is 3, or they would be skipped. The guard is rewarded and ttsPrepared.

I'm probably reusing speakCoachTips with the same no-flush flag as the intro call, but its arguments still need a check. A test should pin down that tips are spoken once at tick 7 only when both flags are true, whatever increase is, and that counting is unchanged.